The comments in MoreVideoActivity still describe an older callback: ResponseCallback, onSuccess, onFailure and response.type. The class really implements RequestCallback, so these names no longer match the code. Anyone reading them looks for methods and fields that do not exist. The comments should use the current names.

MoreVideoActivity implements RequestCallback, but its class Javadoc says results come through ResponseCallback. The Javadoc also says onSuccess replaces the list when response.type is 0. The comment in initViews says the progress view stays visible until onSuccess or onFailure hides it. Those names belong to an earlier callback shape, so the comments point readers at things they cannot find. The same stale wording shows up in sibling classes, such as "serial", b()/a(), and onResponse/onFailure. So I plan to update all of them in one pass with the same vocabulary: onRequestSuccess, onRequestError, loadType and request code.

This is a comment-only edit. The described behavior stays as written: type 0 for first load, refresh and retry; type 1 for load more; replace on loadType 0 and append otherwise. I don't rename any code. The handler method names and the loadType field should still be checked against the actual callback before I commit to those words. No test is needed because the change touches no behavior.